Several local names in the picture-saving and first-run helpers say the wrong thing. The `Context` passed to `SaveThePicture` is called `v`, as if it were a view. The date string used to build the file name is called `filePathTemp`, though it is not a path. In `isFirstTime`, the flag read from preferences is called `ranBefore` even though it is true exactly when the key has not been seen before. These names make the code hard to read and invite mistakes. The names should match what the values are, and behaviour should not change at all.

Today `SaveThePicture(Context v)` uses its argument only to get a content resolver for `MediaStore.Images.Media.insertImage`, so `v` reads like a view when it is really a context. The formatted timestamp `filePathTemp` is only a piece of the name that goes between "/sdcard/paint/paint_" and ".jpg". In `isFirstTime`, `getBoolean(pKey, true)` returns true when the key is missing. The code then stores false and returns the value. So the variable means "first time", yet it is called `ranBefore`. Anyone reading `if (ranBefore)` next to the comment "first time" sees a flat contradiction. The local `mPref` also carries the member-field prefix, although it is a plain local.

I will rename these in place: `context`, `dateStamp`, `firstTime` and `prefs`. I considered inverting the logic to fit the name `ranBefore`. That would mean negating the default, the condition and the return, and it raises the chance of flipping the meaning that callers depend on. Renaming keeps every expression the same. The method signatures keep their parameter types and the method names stay, so callers need no changes. The format string, the path prefix and suffix, and the commit of the preference all stay as they are.

Elsewhere, the intent in the news manager that opens the market page is probably worth renaming from `shortcutIntent` to something like `marketIntent` in the same pass, since it is not a shortcut. A check should confirm that `isFirstTime` still returns true on the first call for a key and false after that. It should also confirm that saved files still get the same name pattern and are still inserted into the media store.